On the certificates screen, tapping a level's row or its download button does nothing until the user has tapped that row's LinkedIn link once. Tapping the row or download should ask for that level's certificate straight away, and LinkedIn should keep offering to post it.

Right now onBindViewHolder passes bind only a postListener. bind attaches that postListener to the LinkedIn view's click. The lambda does no posting itself. It only installs new click listeners on the download view and on the LinkedIn view. So until the first LinkedIn tap, the download view has no working listener. The container probably doesn't either, since no listener is given for it. That first LinkedIn tap also posts nothing.

bind already takes a listener, which it attaches to the download view and the container, so I'll pass both lambdas through bind. The alternative is to call setOnClickListener on the views from the adapter after bind. That would duplicate bind's wiring and still leave the container unwired. Each lambda reads certificateListener or postCertificateListener when the click happens, not when the row is bound. That way a listener assigned after binding, or set to null, is respected. Recycled holders get rebound with their own item. I should still check that bind really wires the container to listener. A test should open the screen and set certificateListener after rows appear. Then it taps the first row's certificateItemViewCvContainer and asserts that a certificate arrived.